The camera permission action is hard to read and maintain because the types it uses go by short, unclear names. The permissions state, the "uri created" callback, its return type and the null checks are all referred to in ways that say nothing about what they are. It should instead use the recognisable names: the accompanist multiple-permissions state, a standard Kotlin one-argument function returning Unit, and the usual Kotlin null-check intrinsics. The same cleanup is under way in other launcher and callback classes. Behaviour must stay exactly as it is today.

Right now `CameraPermissionAction` stores `$permissions` as `com.google.accompanist.permissions.a_2` and `$onUriCreated` as `ef.l_2<Uri, se.l_2>`, and the constructor casts the incoming `function1` to that type. When `$permissions.a()` is true, it creates a temp file named with a random UUID and a ".png" suffix. It checks it with `w2.d_2.d` and checks the context with `w2.d_2.e`. It then gets a uri from `FileProvider.getUriForFile` using the package name plus ".provider", checks that too, calls `$onUriCreated.f0(uri)` and then `$onResult.a(uri)`. None of these names tell a reader that they are a permissions state, a Kotlin function, Unit, or the not-null-expression and not-null-parameter checks.

I am replacing them with what they actually are. The field and parameter become `MultiplePermissionsState`, and the callback becomes `kotlin.jvm.functions.Function1<Uri, kotlin.Unit>`, invoked through `invoke`. The checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. I could leave the short names and only add comments, but comments drift. Using the real types also lines this class up with `ShareFileJob` and `CloseOnResultCallback`, which are moving to `SuspendLambda`, `Function1`/`Function2`, `invoke` and `kotlin.Unit.INSTANCE` in the same way.

I am keeping the scope narrow. `$permissions.a()`, the `b.j_2` launcher and its `a(uri)` call keep their current names, because I am not sure enough of them to rename them here. The unchecked cast on `function1` stays. The order is what matters: the uri is handed to `$onUriCreated` before the launcher runs, so the caller knows where the picture will land. Callers that build this action still need a look to confirm that what they pass fits the new parameter types, and any callback implementations still need to expose `invoke`.

A test should grant the permission and check three things: a ".png" temp file is created, the uri authority is the package name plus ".provider", and the callback receives the same uri before the launcher is called with it.